The database helper fails when its class is first loaded. Opening the database, or touching the table configuration at all, probably ends in an ExceptionInInitializerError caused by a NullPointerException. The helper should load cleanly and build its table configurations so the app can use the database.

Java runs static field initializers and static blocks in the order they appear in the source. The helper declares `TABLES`, then a static block that fills it, probably by calling `table(...)` for each entity. The list of simple column types (primitives, their wrappers, and `String`) is declared further down, after that block. When the block runs, that list is probably still null. If `table` or a helper it calls checks field types against it, the class initializer throws and the helper class can never be used.

The smallest fix is to declare the type list above the static block, next to the other constants, so it is set before any table is built. I could wrap it in a lazy holder or null-check it inside `table`, but that adds machinery for what is only an ordering mistake. Nothing else has to change. I still need to check that the static block reads no other static field declared below it. A test should load the helper, read `TABLES`, and check that it is non-empty with simple-typed fields mapped.